The suspended-state class for the request lookup in PrebidRequestProvider still refers to `retrieveAdRequestFor`, but the provider's method is now named `retrieveAdRequest`. This file must resume through the renamed method and describe it correctly, or it will not compile and its debug metadata will point at a method that no longer exists.

RetrieveAdRequestContinuation keeps the locals of PrebidRequestProvider's suspending request method across line 99. Its `invokeSuspend` saves the result, sets the sign bit of `label` to mark a resume, and calls back into `provider.retrieveAdRequestFor(null, null, 0L, this)`. Its `@DebugMetadata` `m` field and its class comment also name `retrieveAdRequestFor`. Since the provider method is now `retrieveAdRequest`, the call no longer resolves, and the metadata would give stack traces and debuggers the wrong method name.

I only rename the resumed call, the `m` value and the comment. I leave `c`, `f`, `l`, the arguments and the label handling alone, because the method's signature and suspension point look unchanged. If the line number moved when the method was renamed, `l` would need updating, so I should check it against the provider source. Other callers of the old name probably need a search too. A test should suspend the call once and confirm that resuming gives the expected ad request.